The animation helpers that animate Dp and Float values pass their vector converters through a class named `of4`. That name says nothing about what it holds, so the calls are hard to read and review. The helpers should refer to the converters by a descriptive name, with behavior unchanged.

Right now `animateDp` passes `of4.c` as the converter to `animateValue`, and `animateFloat` passes `of4.a`. `of4` is the holder of the vector converters, but its name is unclear and hides what these arguments mean. The rest of the file uses fairly readable names such as `animateValue`, `SlotPair` and `label1`, but `de`, `re` and `qt0` are just as opaque, so the converter holder is not the only odd one out. I'm renaming the holder to `VectorConvertersKt` and updating both call sites. I'm leaving the field names `c` and `a` alone so the change stays small and nothing else has to shift with it.

This is a rename, so nothing else in these calls changes: the targets, the spec and label defaults, the null threshold, the changed-bit shifts and the trailing defaults arguments all stay the same. The holder class itself and every other reference to `of4` elsewhere in the project probably need the same rename, and I still need to check for those. A build is the real check here. An existing animation test, if there is one, should still pass with identical results for Dp and Float targets.